The cinema detail parse no longer builds. The ticket type behind the coupon and groupon interfaces now exposes a different set of setters, and the calls that fill coupons from the "flag_for_app" ticket rows and groupons from the groupon array point at methods that no longer exist. Without this parse, a cinema's detail screen cannot list its tickets or group-buys. The parse should populate each coupon and groupon from the same JSON keys as today, using the setters the ticket type now offers. The comment on the hall-loading method is also out of date and needs correcting.

Right now the detail parse in CinemaDataManager walks the ticket array and builds a Ticket for each row whose "flag_for_app" is "1". It fills the coupon through setId, setName, setTraderName, setRetailPrice, setFlagWxPay, setFlagAlipayWap and setPaychDefault, then adds it with cinema.addCoupon. For the groupon array it does the same through setId, setTraderName, setRetailPrice, setFlagAlipayWap, setFlagWxPay and setListPageTitle, then calls cinema.addGroupon. Those setters are gone from the ticket contract, so neither loop compiles. ITicketGroupon now declares setTitle, setTraderId, setContent and getDescription next to setValidCode. The ticket type's own setter set also includes setTicketId, setHall, setExpireDate, setCinemaId, setSeatNumber and setQrCode.

I want to keep every JSON key read exactly as it is and only change the receiving call. Renaming the JSON side, or putting the old setters back on Ticket, would be the other obvious route. But the interfaces have already moved, and other code probably depends on the new names. Some pairings are natural: id goes to setTicketId, name and sListPageTitle go to setTitle, and price, content, trader_id and end keep their setters. Others are not matches by meaning. trader_name and sAgent go to setHall, retail_price and iOriPrice go to setExpireDate, and the wx, alipay and paych_default flags go to setCinemaId, setSeatNumber and setQrCode. I am using the only setters left with a free slot. Before I rely on these pairings, I still need to check what the getters behind them are shown as on screen, because the pairing only moves a string into a slot.

Some behaviour stays exactly as it is. The coupon loop still filters on flag_for_app equal to "1". Every field except sResourceDesc is read with optString, so a missing key gives an empty string. sResourceDesc is still read with getString, so a groupon without a description throws and fails the whole detail parse, not just that one groupon. The existing comment says so, and I am leaving it alone. The groupon branch never read "end" or "paych_default", and it still doesn't.

The comment on loadCinemaHall says no cinema id is passed to the hall task, unlike loadCinemaDetail. The new comment instead describes the number as the cinema id and says the task loads that cinema's detail, its tickets and group-buys. The new CinemaDetailTask describes itself as fetching one hall's seat map for callers of loadCinemaDetail. So I need to read the body of loadCinemaHall and the task it starts, and make sure the sentence I write matches what is actually passed and loaded. Any other place that calls the removed setters on Ticket also needs moving, and I still have to find those.

A test should feed a detail payload with one coupon flagged "1", one flagged otherwise, and one groupon. It should check that only the flagged coupon is added, and that each key's value comes back through the getter paired with its new setter. It should also check that dropping sResourceDesc from a groupon still makes the whole parse fail.